When two agents add a desire or intention built from the same predicate value, changes one agent makes, such as attaching subintentions through a "todo" desire, leak into the other agent's bases. Social links passed to several agents have the same problem. Each agent's mental state should stay independent.

The bases test already has agent a add a desire on food, then a desire on rest with "todo" food, and it checks that a's food desire ends up with rest in its "subintentions". My suspicion is that the predicate object handed to add_desire or add_intention is stored as is, not copied. If so, the subintention list is written onto the same food value that another agent may also hold. If b added food first, b's desire would then report rest as a subintention even though b never asked for it. The social link case looks the same: change_liking on a probably edits the link object that b also stores, along with the caller's value.

The fix I prefer is to copy the value when it goes into a base. Asking callers to clone it themselves is unreliable. The test should have b add a desire and an intention on food before a touches anything. It should then check that b's current intention is still food and that b's food desire has an empty subintentions list. For links, a and b each add the same link; after a changes liking to 0.5, the passed value and b's copy should both still read 0.0. Parallel BDI should still give the same bases as simple BDI across many agents with probabilistic choice, so that copying does not create divergence.